In the volunteer centre, county pages and column pages model their banners as a separate banner type, although the feed delivers them as news items. Tapping a county sub-channel does nothing because the channel carries no id. Banners should be read as news items, and each sub-channel tile should open its own news list.

Right now XWMNewsInforList.XWMNewsInfor declares its banner list as BannerInfoList.BannerInfo, and XWMLmInforList's banner uses the same type. The items on the same page are already NewsInfoList.NewsInfo, and the banner entries probably come back from the feed in that news-item shape. So I'll retype banner and getBanner as NewsInfoList.NewsInfo in both classes and drop the BannerInfoList imports. Whatever code reads these banners will probably need its casts or field access updated, and I still need to check that.

XWMLmData only has title and icon, so a grid tap has no channel id to work with. I'll add an int id with getId. In XWMGirdBannerItemView.attachEntity_xwm I'll give the adapter a click listener that calls XWMNewsUtil.GoXWMTypeActivity with the id and the title. A test should tap a sub-channel and check that its news list opens for the right id and title, and it should check that banners render from the news-shaped data.